The train stop list in the main stop adapter has four related faults. When the train position has no first station, the list keeps showing the old position marker because it never refreshes. Recycling failures clear the shared view-holder references for every holder type, not just the one that owns them. The stop-state lookup never checks the final stop. The change-notice popup shows entries left over from the previous popup when the server returns no content. Each of these should behave correctly so riders see accurate stop and notice information.

In setCurrentPosition the adapter stores the new TrainPosition and removes the old marker row before it looks at station1. When station1 is empty it returns without calling notifyDataSetChanged, so the RecyclerView still draws the removed marker. I will refresh before that early return and update the method's doc comment, which currently says this path returns without a refresh. In onFailedToRecycleView, Main2Fragment.viewHolder and EticketWalletActivity.viewHolder are set to null unconditionally and then again inside the BodyViewHolder2 check. The unconditional pair wipes the references even when some other holder type fails to recycle, so I will drop it and keep only the guarded one.

The state lookup loops with i < sttBeans.size() - 1, so the last StopTimeTaskBean is never compared by station name and flag "0". A stop that is last in the list gets the default state. Changing the bound to size() fixes this, and the comment that states the bound has to change with it. The indexing stays valid because i stays below size().

In the popup's getData callback, content is replaced only when changeCount supplies a non-empty list. An empty reply therefore shows the previous popup's entries. I will reset content to a new empty list at the top of the callback so an empty or missing list shows no entries, and reword the comment to match. I would rather reset per call than clear the list after display, because the reset keeps the whole fix inside one callback. Tests should cover these cases: an empty station1 triggers a data-set notification; a non-BodyViewHolder2 recycle failure leaves the static holders alone; a match on the final stop returns its state; and an empty content reply after a populated one yields an empty list.